Nothing checks what the offline maps list shows for a map that is still downloading. A regression could hide its percentage, or show the wrong one, without any test failing. We want a test showing that a downloading map's row in the offline maps screen states how far along it is, as a percent worked out from the tiles already stored.

The existing tests in OfflineMapsTest cover deletion: the store becomes empty and the database file goes away. Nothing covers the status text in a list row. Only a test is needed here, so I am guarding behaviour the activity should already have rather than changing it. I start from readyMap(), then set regionName to "downloading" and progress to 4, and save the map through OfflineMapStore.updateOfflineMap.

My comment says one of four tiles is present and the test expects "25%". So the row probably divides the tiles already stored by a total that progress sets. The exact meaning of progress is unclear, and I should confirm it against the adapter before I rely on it. Next I build OfflineActivity with Robolectric and find R.id.offline_maps_list. I ask the adapter for the view at position 0 and read the TextView at IdResources.itemStatus, which needs the TextView and IdResources imports. I check with contains rather than equality, so small changes to the wording around the number do not break the test. The status string is also the assertion message, so a failure shows what the row actually said.